When a test starts the app, the start does not resemble a real process start. Firebase is set up with made-up test options rather than the app's own settings. None of the content providers declared in the manifest are ever created, although on a device the system creates them before the application runs.

Each test's start of the app should behave like a fresh process start for that test's application. The manifest's providers should be created, Firebase should come up the way it does on a device, and nothing Firebase left behind from an earlier test should remain.

Today `AppStart.setUpFirebase` gets the test's application and declares Firebase's `SessionLifecycleService` unbindable, so that Robolectric does not bind it without a binder. It then checks whether any existing `FirebaseApp` belongs to this application. If none does, it clears Firebase's instances, nulls the static stores in `TopicsStore` and `FirebaseMessaging`, and calls `FirebaseApp.initializeApp` with hand-built options: an application id of "1:1:android:1" and a project and API key of "app-test". `launch()` calls it first, before disposing the language repository, the queued popups and ActiveAndroid. `LaunchApp` and `ServerDemandsTest` call it directly.

The problem is that this imitates only one piece of what a process start does, and with invented values. On a device the system instantiates every content provider in the manifest before the application starts. Firebase's own provider is one of them, and it initializes Firebase from the app's bundled settings. Robolectric leaves this step out. So the tests run Firebase with options the app never uses, and any other provider the manifest declares is never created.

I'll rename the method to `startProcess` and make it do what the system does. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one it loads the class by name and lets `Robolectric.buildContentProvider(...).create(providerInfo)` create it. Going through the manifest instead of naming Firebase's provider keeps the harness from picking favourites, and it picks up whatever providers the build merges in. The fake `FirebaseOptions` go away, along with the import. `ClassNotFoundException` and `NameNotFoundException` become an `AssertionError`, so a broken manifest fails loudly. `clearStatic` now simply throws `ReflectiveOperationException` and sits inside that same try, instead of wrapping its own. I'll also import `java.lang.reflect.Field` rather than spell it out in full.

The old guard asked whether a Firebase app for this application already existed. That no longer fits, because providers must also be created only once per start. Creating them twice within one test would be wrong even if Firebase tolerated it. So I'll keep a static `started` holding the application whose start has already run, and return early when it is the same one. A new test gets a new application, which makes the guard a per-test reset. Once past the guard, clearing the Firebase instances is unconditional: anything registered belongs to an earlier test's application. The messaging stores are cleared before the providers run, so that Firebase comes up on the new application's preferences and not the first start's.

In `launch()` the call moves after `LanguageRepository.Companion.destroy()`, `InfoPopupManager.clearPopups()` and `ActiveAndroid.dispose()`. That way the providers see a process with none of the previous start's state, which matters if any provider touches the database or those repositories. I still need to check which providers the merged manifest actually contains, and whether any of them depends on something the tests don't set up. `LaunchApp` and `ServerDemandsTest` only need the rename. If a test calls `startProcess` itself and then `launch()`, the guard makes the second call a no-op.

A test should pin down several things. After two tests in a row, the second sees a default `FirebaseApp` whose application context is its own application, and the options come from the app's resources. Calling `startProcess` twice in one test creates the providers only once. Messaging's stores are not carried over between tests. The sessions service stays unbindable, so Crashlytics does not end the process.